The tracker setup screen's view model no longer builds against its shared dependencies. Several APIs it uses have been renamed or reshaped: the terms screen's view model and its result type, the parameter names of the COPPA/terms consent model, and the logger's warning call. The view model needs to be brought in line with these so the app compiles again. Its behaviour must not change: the same error messages, the same consent versions and date of birth sent with tracker sharing, and the same warning when an error body cannot be parsed.

TrackerSetupViewModel exposes `messageEvents` typed on the terms view model's result type. On a failed call it posts an `Error` carrying `ErrorDisplay.SomethingWrong` and the text from `getErrorText`. It builds `TrackerCoppa` in two places. In one, the date of birth is null. In the other, it is `userDOB`. Both pass the ICN, COPPA and terms versions, each taken from `termsList.lastOrNull` for its type, or 0 if there is none. When Gson cannot parse a `PlatformError` body, it logs a warning and returns null. All of these calls now point at names that have changed elsewhere.

This is a mechanical realignment, not a redesign. I switch `messageEvents` and the posted error to `TermsViewModel2.Result2`. Because `TrackerCoppa` is built with named arguments, I rename them (`mob`, `icnVersion`, `coppaVersion`, `termsVersion`) rather than fall back to positional ones. Named arguments keep each value bound to the right field whatever order the constructor declares. Mixing up three integer versions would compile silently and send wrong consent data, so this matters. The logging call becomes `Logger.w(e, null)`. I think the second argument is an optional message, but I should check the signature to be sure null is accepted.

Whoever observes `messageEvents`, probably the setup fragment, must also switch to the new result type, or it won't compile. A test should check that a failed request posts a `SomethingWrong` error with the expected text. It should also check the `TrackerCoppa` values in both paths: null versus the given date of birth, the latest version of each type, and 0 when a type is missing from `termsList`.